The composition change-tracking helpers used across the browser UI code, such as the stable-parameter comparisons, slot change flags, the bit-4 skip test and the current-colors lookup, live in a separate ComposeFlags holder that duplicates what the browser module's shared helpers already cover. Callers are split between the two, which makes the skip and remember logic harder to follow and keeps an extra class alive. Every call site, including the section builder lambdas, should use the single shared helper home, with unchanged recomposition, skipping and remembering behaviour.

In the section builder, several branches of the invoke switch lean on ComposeFlags. The remembered pill map in the first branch is keyed by ComposeFlags.changedStablePair over the weight list and float converter, folded with LayoutHelpers.orChangedLong for the font size and ComposeHelpers.changedOrFlags for the holder, the map and the title. Kinds 4, 8 and 9 gate their bodies on LayoutHelpers.shouldExecute fed by ComposeFlags.isNotSkippingFlagBit4. The reconnect row reads its text color through ComposeFlags.currentColors with ThemeLocals.colors. The content slot branch ORs in ComposeFlags.changedFlag when the bits covered by the 6 mask are clear. None of this is wrong today. The problem is that these helpers sit in a holder separate from the browser helpers that the rest of the module is moving onto.

The same pattern shows up in the product rail, the task card and the share sheet. Each one computes dirty masks slot by slot, compares pairs for remembered callbacks, or consumes the context local through ComposeFlags. I want one place for these helpers. That means moving callers to the browser helper class, which should expose the same operations under the same names and signatures, so each call site changes only its receiver.

I am choosing a pure receiver swap over inlining the bit arithmetic at each call site. The call shapes already carry meaning, like changedStablePair or changedInMaskAt with its mask constant. Expanding them into raw comparisons would lose that, and would risk changing which bits get ORed into the dirty masks. Keeping the argument lists identical also means the masks, constants and remember keys stay exactly as they are, and the comments describing the rebuild keys stay accurate.

The main things to watch are behavioural equivalence and missed callers. The target versions of changedStablePair, changedStable, changedFlag, isNotSkippingFlagBit4 and currentColors must return the same values as the current ones. For example, changedStable on a null title must still compare the same way, and changedFlag must still produce bits that line up with the 6 mask check. If any of them differs, the first branch could stop rebuilding the map when the title or holder changes, or start rebuilding it every pass, which would recreate the pill lambdas. Whether the old holder can then be deleted depends on every other user having moved over, and that still needs a search across the project. While in the share sheet, the horizontal alignment constant should also come from its token holder rather than the old alignments holder.

Other files also have to be touched: every class that imports the old holder, including the product rail restart path with its shouldExecute and mask helpers, the task card's slot-by-slot and pair checks, and the share sheet's changedAt helpers and context lookup. After that I should check that nothing still imports the old holder before deciding its fate.

Tests should pin down that recomposition outcomes are unchanged. The pill map instance should be reused when none of the inputs change and rebuilt when any one of them does. Kinds 4, 8 and 9 should skip when the mask says skipping and run otherwise. The reconnect row should still take its color from the theme's textColor. A compile over the whole module should show that no call site was left on the old receiver.